The commodity classification dialog loads its classification pages through a reactive chain made of single-letter operator calls on opaquely named types. Nobody can tell at a glance which thread the request runs on, how the rows are flattened and collected, or where results are delivered. The shared client's classification-list method is also being renamed across the app. The dialog should read as ordinary RxJava 3 code and call the client by its new name. Paging, conversion to local entities, ordering, main-thread delivery and unsubscribing on view destruction must all keep working as they do now.

The dialog calls `NestClient.getInstance().fetchClassifies(params)` with `limit` 50 and an `offset`. It pushes that through a chain of calls like `.T`, `.y`, `.j`, `.Z`, `.b`, `.J`, `.i` and `.e`, using types such as `b.a.a.b.i`, `b.a.a.e.e_2` and `b.a.a.j.a_2`. The names are unclear. From the shapes of the lambdas I read it this way: it subscribes on a background scheduler, flattens `DataList.getRows()` into single items, and converts each one with `EntityConverter.toClassifyEntity`. It collects the results into a list and re-wraps that list as an observable. It then sets the scheduler again, observes on the Android main thread, binds to `FragmentEvent.DESTROY_VIEW`, and subscribes a `BaseObserver` whose `onSuccess` drives paging.

I want a straight mapping onto RxJava 3 that keeps each step's meaning. That means `subscribeOn(Schedulers.io())`, `flatMap` to `Observable.fromIterable`, `concatMap` to `Observable.just`, `toList()`, `flatMapObservable` to `Observable.just`, another `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe(...)`. The client call becomes `listClassifies`, which matches the sibling presenters that are moving to `listClassifies` and `listMiniClassifies`. I could simplify the chain, for example by dropping the redundant second `subscribeOn` or by replacing the per-item `concatMap` and the `flatMapObservable` re-wrap with a single `map`. I'm leaving those alone for now. A faithful one-to-one translation is easier to review beside the other presenters making the same move, and changing semantics can wait for its own step.

The edge cases follow from the operators. `concatMap` keeps server order, which the list needs to match what is displayed. `toList()` on an empty page still emits an empty list, so `onSuccess` runs with zero rows and the "fewer than 50 rows" stop condition still ends paging. Stacking two `subscribeOn` calls is harmless because the upstream one decides the thread. `toList()` returns a `Single`, which is why `flatMapObservable` is needed to get back to an `Observable` for `compose` and `BaseObserver`.

Other code has to line up. `NestClient` needs a `listClassifies` method that returns an RxJava 3 `Observable<DataList<ClassifyData>>`. `BaseObserver` probably has to implement the RxJava 3 `Observer`. `bindUntilEvent` has to come from a lifecycle library version that hands back an RxJava 3 transformer, and I still need to check that. The module's dependencies probably need RxJava 3 and RxAndroid 3 added. Any other callers of the old client method or the old types also have to move, or the build breaks.

A test should feed a stubbed client page of known rows and check four things. First, `onSuccess` receives converted entities in the same order. Second, a page of fewer than 50 rows stops paging while a full page requests the next offset. Third, an empty page still delivers an empty list. Fourth, delivery happens on the main scheduler, which can be swapped through `RxAndroidPlugins` in tests.